The generated serializer for RelayDto, and several sibling DTO serializers, are written against types and methods with unclear short names such as jf.z_2, gf.e_2, a, b, d and e, instead of the kotlinx.serialization API they actually implement. Nobody can tell from reading them what is encoded, decoded or checked, or follow them into the library's documentation. I want these serializers expressed in the library's own published interface and method names, with exactly the same wire format and behaviour. Nullability, required fields and element order must not change.

Today RelayDtoSerializer implements jf.z_2 and overrides methods named a, b, d and e. Reading the bodies tells me what they are. a takes an encoder and a value, opens a structure, writes elements 0 and 1 as plain strings through u, writes elements 2 and 3 through p with jf.b1_2.a, then closes with v. That is serialize. b returns the child serializer array, with the last two entries wrapped by s7.a_2.C, so that is childSerializers with nullable wrappers. d loops on h until it returns -1, reads strings with c, reads nullable elements with l, throws ef.d for an unknown index, finishes with i and builds RelayDto from a bitmask. That is deserialize. e returns the descriptor. The static block builds a jf.r0_2 and calls b(name, false) four times, which registers elements on the descriptor.

The behaviour is fine. The problem is that none of these names says what it does. Anyone maintaining the DTOs has to rebuild this mapping in their head, and the same opaque vocabulary runs through AdcIntegrationEventInfoDtoSerializer, SensorDtoSerializer, DeviceSensorsResponseDtoSerializer and probably others. So I rewrite each serializer in terms of the library's real types. GeneratedSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor with addElement cover the descriptor side. Encoder and CompositeEncoder with encodeStringElement, encodeNullableSerializableElement and endStructure cover writing. Decoder and CompositeDecoder with decodeElementIndex, decodeStringElement and decodeNullableSerializableElement cover reading. StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException and Intrinsics.checkNotNullParameter replace the remaining helpers.

I could keep the short names and add a mapping comment, or put a thin adapter layer in between. Both leave two vocabularies in place, and the adapter adds calls for no gain. Naming the real API directly makes the classes read like ordinary plugin output, and it lets the compiler check every override against GeneratedSerializer. That interface also declares typeParametersSerializers. RelayDto has no type parameters, so I override it by delegating to GeneratedSerializer.DefaultImpls rather than writing my own empty array.

Behaviour has to stay put exactly, so here is what I watch for:
- **Descriptor:** the serial name string, the element count of 4, and the registration order id, name, deviceId, cameraId all remain, because those indexes drive both encode and decode.
- **Nullable fields:** deviceId and cameraId still go through the nullable string path on both sides, so a null is written rather than rejected.
- **Decoding:** the bitmask bits 1, 2, 4 and 8 stay as they are, the -1 end marker still ends the loop, and any other index still throws.
- **Optional fields in sibling files:** the old check was w(descriptor) with no index. The library's shouldEncodeElementDefault takes an element index, so each call site needs the index of the element it guards, such as 0 for cameraUniqueId.

The sibling serializers need the same treatment, including their long and int serializers. I also still need to check for any remaining callers that reach these classes through the old method names. RelayDto's own constructor taking the mask is not touched here, but I should confirm it still matches what deserialize passes.

For tests, I want a round trip of a RelayDto with both nullable fields set and with both null, checked against the same encoded output as before. The descriptor's element names and order should be asserted. Input missing a required key should still fail to decode. For the optional-field serializers, a test should confirm that a null optional value is omitted unless defaults are encoded, which exercises the index now passed to shouldEncodeElementDefault.